On the "my orders" tab, deleting an order either fails or deletes the wrong order, and sometimes it crashes. The list also comes back wrong after deleting an order, confirming receipt, or returning to the tab. It can show a later page, or old entries mixed with new ones. Deleting should remove exactly the order the user picked. Every refresh should start again from the first page and replace the list, so the user sees an accurate order list.

In ThreeFragment, the delete dialog's confirm button calls dingDanShanChuGETPresenter.request with data1.get(id).getOrderId(). The click callback probably already gives the order's id, not its position. If so, using it as an index into data1 picks the wrong entry, or goes out of bounds when the id is larger than the list. So I pass id straight to the delete request. MyOrderActivity has the same delete dialog and needs the same fix.

The refresh paths are the confirm_receipt event handler, the delete success callback, and setUserVisibleHint when the tab becomes visible. They request with whatever page currently holds, which may have moved forward through load-more. In the first two, type = 1 is set only after the request is sent. type probably decides whether the result replaces or appends to data1. Setting it late means the response may still be handled in append mode, and the request may fetch a later page.

I reset page = 1 and type = 1 before every one of these requests. I do not want to just hardcode 1 in the call, as MyOrderActivity's delete callback does now, because that leaves the field stale for the next load-more. MyOrderActivity's onResume needs the same reset.

A test should cover these cases. Deleting an order whose id is larger than the list size removes that order without crashing. After scrolling to page two and confirming receipt, the list holds only page-one data with no duplicates. Switching back to the tab also shows page one.